On a video's detail screen, the bookmark button always toggles a plain bookmark on the server, even for a signed-in user. An app's detail screen lets a signed-in parent pick whether the item is saved for themselves or for one of their children. Videos should behave the same way. Signed in, the button should open the favourite picker, and choosing "me" should bookmark the video and fill in its icon. Signed-out users keep the simple toggle.

Today `toggleBookmark` in VideoDetailViewModel calls `bookmarkRepository.addBookmark` with a "video" BookmarkRequestBody inside `executeUseCaseWithDialog`, and on success flips the loaded detail's flags. It never checks session state, so signed-in users can't choose who the bookmark is for. I'll branch on `AppSessionState.isLoggedIn`. When signed in, I navigate to the favourite sheet with `R.id.action_app_detail_to_favorite`, passing "itemId", "typeFavorite" as "video", and the bookmarks array through `bundleOf`. Then I return without touching the server. Reusing the app-detail action and sheet keeps one picker rather than a video-specific copy. The navigation graph still needs a look to confirm that action id is reachable from the video detail destination. The sheet needs a "me" entry, so I prepend a Bookmark with id "parent" carrying `videoDetail.value?.bookmark`. The caller's list persists across presses, so I first drop an existing leading "parent" entry to avoid stacking duplicates.

The fragment reads the sheet's choice back from its back-stack entry. That result handling, and any later flip of `isBookmarked`, live in the fragment and probably need wiring there. The signed-out path is left as it was. A test should sign in, open a video, and press the bookmark button. It should then pick "me" and a child row in SelectFavoriteBottomSheet. It checks three things: the video shows up in `getVideoBookmarks`, the sheet closes with `isBookmarked` true, and the button shows `bookmark_fill`. Teardown should reset `isLoggedIn` to false.